When the leave approval screen cannot get an answer from the web service, it sends the user to the Reconnect screen. When Reconnect later reopens it by name, without the usual "activity" extra, the screen should load normally, for example showing the document number for the task instead of failing. This covers the approval screen's round trip through Reconnect, which needs test coverage.

In LeaveApproval's onCreate, the parent activity is read from the "activity" extra and compared with strParentActivity.equals("Inbox"). When Reconnect restarts the screen by class name without extras, that string is null and the comparison throws. Also, when subSoapObjectValidate fails on the potasks query, the code starts ReconnectActivity but carries on and calls soSoapObject.getProperty(0) on a result that did not validate. So I write the comparison constant-first ("Inbox".equals(...)) and return right after starting Reconnect. This keeps the existing flow and avoids extra null checks. LeaveSubmission and LeaveCalendar have the same pattern, so they get the same early return, and LeaveSubmission also gets null-safe comparisons. LeaveCalendar's later call to subTableDatabind also needs a guard, because the filters stay unbound when onCreate returns early.

The test logs in as Ann and points intTaskid and intItemid at task 8011. It sets strWebservice to an unreachable local port and starts LeaveApproval from Inbox. It then checks that the next started intent goes to ReconnectActivity with "activity" set to "LeaveApproval". After that it restores the real web service and restarts the screen by name with no extras, as Reconnect probably does, and checks that txtDocno shows 10000011. This covers both the early return and the null extra.